The native ad callback interface in FbAdManager has two methods named onAdLoaded2 and onAdClicked2. The "2" suffix says nothing, and readers have to guess what it means. The methods should get descriptive names that say they handle a native ad being loaded or clicked. Every implementer should follow the new names, and ad loading and click tracking should work exactly as before.

FbAdManager.NativeAdCallback declares onFailed plus onAdLoaded2 and onAdClicked2. The manager calls the loaded one once an entry reaches STATE_LOADED and has both a nativeAd and a callback. It calls the clicked one from onNativeClicked. The loaded callback can also arrive after onFailed when a load finishes past the timeout, and the Javadoc on onNativeFailed mentions the old name. That comment needs the new name too. I'm renaming the two methods to onNativeAdLoaded and onNativeAdClicked. The names say what the methods do, and "Native" keeps them from being confused with other ad listener methods. Adding new methods with defaults beside the old ones would only keep the confusing names around, so a plain rename is cleaner.

Every implementer has to change in the same step or it won't compile. That means the two anonymous callbacks in ModListFragment (FB_Mod_Top and FB_Mod_List), the two in MyGameFragment, and LukyGameActivity, which implements the interface directly. Other implementers probably exist elsewhere and still need a search. The method bodies stay as they are, including the keep-first-ad logic. There is no new behavior to test, so the test is that the build passes and a load and a click still reach the renamed methods.